The homepage flight blocks are hard to read and maintain. The FTD card block's load method has a block-specific name that breaks with its sibling blocks, and its request chain calls the Rx operators through cryptic single-letter names. We want each block's load entry point to share one consistent name. We also want the request pipeline to read clearly, with no change to what it does at runtime.

FlightFtdBlock exposes its fetch as loadFtdCard, and FlightBottomIconBlock does the same job under loadBottomIcon. Both open with the same PatchProxy guard, build the request from an empty HashMap and post the result through postData, so the differing names only hide how alike they are. I'm renaming both to loadData. Whatever calls loadFtdCard or loadBottomIcon probably needs updating too, and I still need to look for those call sites. The constructor comment warns that a patch replacing the constructor must set context itself, because the load method reads it. That comment names the method, so it has to track the rename.

The chain after getINTLCardFtd currently reads .b(Schedulers.e()).a(AndroidSchedulers.mainThread()).a(avoidStateLoss...).a(action). By position these are subscribeOn on the io scheduler, observeOn on the main thread, compose with the state-loss transformer, and finally subscribe. I'll spell them out that way and keep the order and the Action1 callback unchanged, so threading and delivery stay the same. The PatchProxy hash strings must stay exactly as they are, because patches key on them. A test should confirm that loadData still issues the FTD request off the main thread and delivers the result through postData on the main thread.